The crop-result handling on the profile screen calls Snackbar and crop-result methods through short names like L(), Z(), s() and a(). It is unclear what they do, and they differ from the names used elsewhere for the same calls. I want these calls to use the descriptive Snackbar and CropResult method names, with behaviour unchanged, so the code is readable and consistent.

Today the touch handler may show a toast and then returns snackbar.L(). In onCropComplete, the preview gets result.a(), the snackbar callback is registered with s(...), and the snackbar is shown with Z(). Reading the surrounding code, L() is checked where "is the snackbar visible" makes sense, Z() is where it is shown, s() takes the callback and a() hands back the cropped bitmap. So I map them to isShown(), show(), addCallback() and getBitmap(). The same mapping is being applied across the project: L/Z/y become isShown/show/dismiss in the settings and package pages, and the crop snackbar callback switches to getBitmap(). That keeps one naming for these calls everywhere, rather than leaving these to be guessed at one by one.

The behaviour must stay exactly the same. The touch handler still returns whether the snackbar is up. The callback is still added before the action is set and before show(). Nothing else in the handler needs to change. A test should crop an image and check three things: the preview shows the cropped bitmap, the snackbar appears with its dismiss action, and touches on the picture report true while the snackbar is shown.